The spiritual list adapter no longer builds against the model classes it uses. DataSpiritualCategoryDao and SpiritualFigureDao now expose their values as Kotlin properties rather than explicit getter functions, so calls like getDataSpirituals() or getTitle() fail to resolve. The adapter should compile against the current model shape and keep its behaviour for updating the list, opening a figure's content screen and binding the icon and name.

Today updateDataSpiritualAdapter pulls the list with getDataSpirituals() and the count with getTotalSpirituals()!!, then calls notifyDataSetChanged. The item click handler passes it.getId()!! to SpiritualContentActivity.intentToSpiritualContentActivity. bind feeds getImageUrl() to ImageUtil.loadCircleImage and sets the name text from getTitle(). The model types now probably declare these as properties, and a Kotlin property named totalSpirituals gives no callable getTotalSpirituals() from Kotlin code. That is why these calls break. The related files show the same kind of fix: the activity reads event.likeStatusEvent, the presenter overrides loggedInStatus and dataSpiritualContentDao as properties, and it passes the interactor constructor arguments by their new parameter names.

I switch each call to property access: dataSpirituals, totalSpirituals, id, imageUrl and title. I leave the non-null assertions and the null-safe chains exactly as they are. This is only a change in how the values are read, so I keep the adapter's semantics out of scope, and the existing comments about a missing total and the pending adapterPosition still apply as written. Other places that use these DAOs from Kotlin probably need the same update, so I should search for remaining get-style calls on them. A test should check three things: after an update, getItemCount reflects the new total and the new list; bind sets the title text; and a click passes the figure's id and the category id through to the content activity.